The start page activity still refers to its strings, view ids, view tags, a dimension and its theme by raw numeric resource ids instead of named references. These numbers are opaque: nobody reading the code can tell which toast, title or dialog text is meant. They also break silently the moment the resource table is regenerated and the numbers shift, which can show the wrong text or crash at runtime. Every resource lookup in this activity should refer to its resource by name, with behaviour unchanged, in line with the same cleanup going on in the other activities.

Today this activity mixes two styles. Layouts and most view ids already go through named references such as R.layout.hotel_info_start_first_run and R.id.fallback_group. Many other lookups still pass bare integers: getString(2131887017) for the offline toast, getString(2131887475) for the generic request failure, 2131886175 for the notifications permission name, 2131363002 for the map layout, 2131427331 and 2131427345 as view tag keys, 2131166327 for a dimension, and setTheme(2131951630). None of these say what they are, and each one depends on the resource table keeping exactly those numbers.

The root problem is that these literals are frozen copies of generated ids. Any new resource or reordering can move them. A stale id might then point at some other string, or fail with a resource-not-found exception. For setTheme it could pick the wrong style, and for the tag keys the lookup could fail or stop matching. Named R fields are recomputed with every build, so the compiler keeps them correct, and a missing name breaks the build instead of the app.

I will replace each literal with the matching named field and leave the logic alone. From where each value is used I map it to a name: the offline toast becomes R.string.no_network_toast, the repeated failure toast R.string.request_failed, the city-screen toolbar titles R.string.title_choose_city and R.string.title_destinations, and the link-unavailable dialog R.string.link_unavailable_title, link_unavailable_message and exit. The favorite-point dialog uses point_add, answer_yes and answer_no. The city app dialog uses city_app_message and dialog_cancel, the map container is R.id.start_page_map_layout, and the theme is R.style.StartPageTheme. The tag keys become R.integer.tag_click_source and R.integer.tag_image_state. I keep them in the integer type because that is how they are declared now, and I won't switch them to ids here. Every name has to exist in the resource files with the content the old number pointed to. I need to check that carefully, because a name pointing at similar but different text would pass review.

Some cases need care. The two tag keys must match wherever else they are set or read, in other classes or in layout XML. The click-source tag is set from code before a simulated click and cleared in onClick, so both sides have to use the same key. The "notLoaded"/"loaded" image state is probably read elsewhere too. The map layout id is used in both onClickShowList and the map-opening path, so both need the same name. The replace call on "host-b.example" in the city app message relies on the string still containing that host text, so the renamed string must keep it. setTheme still runs before super.onCreate, and that order must stay.

Other files need the same treatment. The services activity, AGActionBarActivity's toast, progress overlay and music icons, and the chat message holder are being converted alongside this one. AGActionBarActivity also gains an import of com.cyrotia.audioguide.R. This file already uses R.layout and R.id, so it probably resolves R already, but I should confirm it is the app's R and not a library's. One spot in the chat holder still passes a raw layout number and should be looked at as well.

This change should not alter behaviour, so tests should pin down that nothing moves. The offline and request-failure toasts should show the expected text. The choose-city and destinations titles should appear in the matching branches. The link-unavailable dialog should show when the first hotel id is "-1". The map toggle should still hide and show start_page_map_layout. A programmatic click that carries the tag should not count as a user click. Finally, a build with a reshuffled resource table should still resolve all of these.